Push acknowledgements ("delivered", "clicked") sent to the server log their outcome in a different way from other payloads. Failures get a generic "Some problem occured" message that never says which action failed, and success uses its own wording. Push acknowledgement results should be logged the same way as the other synced payloads, naming the action, so the logs are consistent and easier to diagnose.

Right now notifyPyzeForPushAction builds the "Reach out action taken" event and hands PyzePost.save an anonymous PyzePyzeServiceResponseListener. That listener checks for a null or failed PyzeRestAPIResponse and prints either a generic setup-instructions error or "Push acknowledge success for action: …". PyzeManager already has a logResponse(what) helper that builds exactly this kind of listener for its own payloads. Keeping a hand-rolled copy here means the push path drifts from the rest in wording, and its failure message drops the action.

I'll make PyzeManager.logResponse public, give it a short doc comment, and pass PyzeManager.logResponse("Push acknowledgement for action " + action) as the listener. The parameter no longer has to be final, because no inner class captures it. The PyzeRestAPIResponse import also goes unused. Editing logResponse itself isn't needed, and neither is adding another listener class. The false flag to PyzePost.save and the JSONException handling stay as they are. A test should check that a failed or null response and a successful one each log through the shared helper, and that the message includes the action string.